When a user attaches an image or file to a cell in the values editor, the picked file sometimes ends up in the wrong cell, usually the first one. This happens when the editor is recreated while the picker is open, for example after rotation or when the system reclaims the app in the background. The picked file should always land in the cell whose attach button was tapped, however the editor screen was restored.

Right now, when button 2 or 3 is tapped, ValuesEditActivity stores holder.itemIndex in the pickedPosition field. It then starts the ACTION_GET_CONTENT intent using the button id as the request code. In onActivityResult, cellOf(pickedPosition) chooses the cell and notifyItemChanged(pickedPosition) refreshes it. The field is plain instance state and is not saved, so if the activity is recreated while the picker is in front, pickedPosition falls back to 0 and the cached path goes into the wrong cell. The request code is the one value that the framework hands back reliably, and the button id it carries now only says image or any type. That is no longer needed once the content type is in the intent.

So I drop the field and pass holder.itemIndex as the request code, then use requestCode in cellOf and notifyItemChanged. I could save pickedPosition in onSaveInstanceState instead, but that is more code for the same value. I still need to check that nothing else in onActivityResult reads requestCode as 2 or 3. Positions are small non-negative numbers, so they stay inside the range that androidx accepts for request codes. A test should enable "don't keep activities", attach a file to a cell other than the first, and check that this cell gets the path and its attachedFiles entry.